The bank-card registration form counts a photo as uploaded even when it isn't. The upload-complete callback promotes every pending photo slot to success, whichever upload actually finished and whatever the server's response flag was. So after one photo uploads, or after the camera returns an empty picture, the form can skip the "please add … photo" prompts. The form should refuse to submit until every photo has really uploaded.

In RegistBankActivity's upload callback, onCompelete checks each of tag1, tag2 and tag3 against its base "...Photo" name and moves it to its "...Success" value. It never looks at the tag argument or at result.flag. Any one completion, even a failed one, therefore marks all three slots done, and confirm stops asking for the front, hand-held and back card photos. RegistActivity's onCompelete has the same flaw. I mean to fix both the same way: promote a slot only when the finished tag equals that slot's current tag and result.flag is not 0. I prefer that to resetting tags in a failure branch because the promotion itself is where the wrong assumption lives, and keying on tag equality keeps each slot independent. An edge case to watch is a slot that already holds its Success value. A later completion won't match it, so it stays promoted.

For the test in RegistBankActivityTest, I first play a camera that returns RESULT_OK but leaves an empty file for R.id.bankback, using an emptyPhoto helper next to photo in RegistActivityTest. After that, the existing loop should still refuse each missing photo in order, including "请添加银行卡反面照片" after the other two have uploaded. The test needs @GraphicsMode(NATIVE), probably so bitmap handling of the real and empty pictures behaves realistically under Robolectric.